Image type numbers are written as bare literals in two places: the grid fragment that picks which list to load, and the image DAO that stamps each item's type. Recent is 3 and top-10 is 5 in both. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other. These types should be referenced by name, and from one shared definition.

Today GridFragment picks its data source by comparing imageType to bare numbers. 3 loads ImageDao.getRecentImages and 5 loads getTopImages. ImageDao stamps items with setItemType(5) in the top-image queries, including the selected item it fetches through getImage, and setItemType(3) in the recent query. A comment in ImageDao lists the mapping (5 top, 1 category, 2 favorite, 3 recent, 6 new, 7 vec, 8 today) and asks that it be kept in step with readers of getItemType. A comment is all that keeps the two files in step. I'll point both sides at named values in Constants.ImagesType, starting with RECENT and TOP10. The values must stay 3 and 5 so that nothing changes at runtime.

Other branches, such as the favorites one, and the other type numbers probably deserve the same treatment. Any other code that reads getItemType still needs a look, and that comment should eventually name the constants. A test should check that the recent and top lists carry RECENT and TOP10 and that the fragment routes those values to the matching DAO calls.